When a media file is shorter than expected, or reading it fails partway, the file-reading code in Media hands back a partly filled byte array that looks valid. Callers cannot tell good data from a truncated or failed read. Failed reads should give no data at all, so they are unmistakable.

The loop adds whatever fileStream.read returns to totalBytesRead and repeats until that reaches result.length. If the stream ends early, read returns -1. That value gets added to the counter, pushing it backwards, and the loop keeps asking for bytes that never arrive. That is probably an endless loop, or it corrupts the offset for the next read. Separately, the catch block only logs the exception and still returns result, and the comment there says outright that the array may be only partly filled. So a caller gets a half-zeroed buffer and has no signal that anything went wrong.

I'll check each read result. A negative result throws an IOException that names the file, so end-of-file goes through the same logging path as any other failure. The catch then sets result to null. Returning null rather than rethrowing keeps the method's signature and its log-and-continue style. Callers will need a look, though, because they now have to handle null. Tests should cover a file truncated relative to the expected length, which must return null and log the error. They should also cover a normal file being read in full.